The chat API client cannot yet reach several endpoints the app needs. It cannot load a shared conversation's content or page through the user's own shared links. It cannot pin, rename or delete a chat session. It cannot finish a WeChat sign-in by verifying a mobile number with an SMS code. The share screens, the session list's actions and the WeChat phone-binding step all depend on these calls. They should be available from the same client and report results in the same shapes as its existing calls. Each endpoint's failure codes should come back as that endpoint's own business codes, so callers can react to them.

ApiClient wraps a gateway, and its requests today go through `send`: a path, a map of query parameters and a transform, with the answer turned into a ValueResult. `refreshSession` and `fetchPage` work that way. Everything the client offers is a parameterised read. Pinning, renaming and deleting a session, and the WeChat mobile verification, all post a JSON body. They also carry endpoint-specific biz codes, so they don't fit `send`.

The two share reads do fit `send`, so I add them as thin wrappers. The share content takes `share_id`. The share list always asks for a `count` of "20" and adds `lte_date` only when a `before` value is given. A null `before` therefore fetches the newest page, and later pages pass the date of the last item they got. The date goes out as `before.toString()`. A test should pin the exact string the server receives for a realistic timestamp, since Double's text form may not be what the endpoint expects.

For the writes I add one private `post` helper rather than repeating the try/catch in every method. It mirrors the outcome handling callers already rely on. A RootError becomes NetworkErrorResult, and any other BaseError becomes ErrorResult. A CodeError while parsing becomes DecodeErrorResult with the request and response. A null payload becomes EmptyResult. A non-zero code becomes SuccessResult carrying the code, message and response, and code 0 becomes WindowResult of the payload data. The helper takes the biz-code serializer as a parameter, so each endpoint decodes into its own code type: UpdateSessionPinnedErrorCode, UpdateSessionTitleErrorCode, DeleteSessionErrorCode or OauthWechatMobileVerificationBizCode. The cast to `DeserializationStrategy<BizCode>` is unchecked. It holds only if those serializers really produce BizCode instances, which still needs a look.

I build the bodies inline with `buildJsonObject` instead of going through the request classes in the session package. Their field names match: `chat_session_id`, `pinned` and `title`. Keeping the body next to the call makes the wire shape obvious here. For the WeChat call the field names `token`, `mobile` and `code` are a guess, and I mark that in its doc comment. The token is nullable and is put in as-is. A null token therefore goes out as a JSON null rather than being dropped, and the server may or may not accept that.

Other code leans on this. ShareApi calls `fetchShareContent` and reads `chat_messages` out of the WindowResult, so that result has to stay the raw JSON object. ShareApi's fork and `prepareSession` post through `client.gateway` / `query.gateway` directly, which is why `gateway` stays a public field. `prepareSession` now hits update_pinned itself, and its outcome handling should stay consistent with the helper's. Callers that used to go through the old session API probably need to move onto these methods, and I still need to find them.

Tests should feed the helper a fake gateway and check each branch. A thrown RootError should give NetworkErrorResult. Another BaseError should give ErrorResult. A parse CodeError should give DecodeErrorResult, a null payload EmptyResult, a non-zero code SuccessResult with that code and message, and code 0 WindowResult with the data. They should also check the exact bodies and paths for pin, title and delete, and that the share list includes `lte_date` only when `before` is non-null, with a count of 20 either way.